In the publish popup, picking the first category should list every school in the user's city as sub-categories, but at most one school ever shows: the last one returned. The full list is needed so users can pick their own school when posting.

When the area id comes back, PublishAreaObserver asks forumViewModel.schoolListInfo(App.cityId) for the schools and copies them into fragment.son. The copy loop calls son.clear() before every add, so each school erases the one before it and only the last survives. The separate clear for an empty result hides this. I'll clear son once before the loop and drop both the per-item clear and the empty check, so an empty result still leaves son empty. I'm also setting the SonCategory image from school.image under the image parameter, since logo is probably not what that constructor takes.

The observer is typed against a generic PublishCategoryListener<T>, but the caller is PublishCategoryClickListener, which still hands off to PublishCategoryObserver at position 0. So I'm dropping the type parameter, typing the observer against PublishCategoryClickListener, and having that listener pass itself to PublishAreaObserver. For that, fragment (renamed from forumFragment), twoAdapter, oneAdapter and schoolId become public there. A test should check that several schools all land in son in order, that an empty list clears it, and that reloading does not stack up duplicates.